MessageView, the one-line status widget with an optional spinner, is more involved than it needs to be. The colour passed in by callers is a plain int, but the widget keeps its default colour in another form and routes every call through a hidden second path to bridge the two. The comments also add little. I'd like the widget trimmed so one straightforward path shows a message. The public calls should stay as they are: plain show, show with progress, selectable and colour, and show with a timeout. Behaviour should not change: after a coloured message, the next plain message goes back to the default colour.

Right now the constructor takes the TextView's default colours with getTextColors() as a ColorStateList. The two-argument show passes that list, so the call lands in a private overload that takes a ColorStateList. The public overload that takes an int colour only wraps it with ColorStateList.valueOf and forwards it to the private one. The private overload does the actual work: it toggles the progress bar, sets the text, colour and selectability, and makes the view visible. The timed show calls the plain show and returns a Completable.timer on the main-thread scheduler. The private overload exists only because the default is kept as a list.

I'll store the default as an int from getCurrentTextColor() and move the body into the public int overload. Then the ColorStateList import and the private overload both go. I'm not keeping the list and wrapping ints, because that is exactly the indirection I want to remove. The trade-off is that the default colour becomes whatever the fresh TextView shows in its initial state, not a state-dependent list. That is probably fine for a status line that is never pressed or disabled on its own.

I'll also add the progress bar without explicit params. That leans on LinearLayout's generated defaults, which are wrap_content in horizontal orientation. An XML attribute passed through attrs could make it vertical, though, so the layouts using MessageView still need a look. The public signatures stay the same, so callers passing int colours should be unaffected. A test should check four things. The plain show restores the default colour after a coloured show. The selectable flag and the spinner visibility follow the arguments. The view turns visible. The timed show completes on the main thread only after the given milliseconds.